When the agent runs with heart_beat=on and its standard input is already closed, it should end instead of staying up, but today it can keep serving. Separately, the server answers cross-origin requests with a header that allows credentials, which pages of other origins should not get. The agent should end cleanly in the first case and leave that header out.

The stdin listener for the heartbeat is started early in startup, well before the Jetty embeddedServer is built and started. If the parent's input is already closed, the listener sees the end of input almost at once and begins its shutdown while the server does not exist yet. That shutdown probably has no running server to stop, and startup then goes on to start the server, so the process stays up with no parent. I could make the listener wait for the server, but moving the heartBeat block to just after embeddedServer.start() and the "Server is listening" log is simpler. The listener then always has a running server to stop. The start path is inside a try block, so I should check that its failure handling still runs as before. The test starts the agent with closed input and heart_beat=on. It must accept either outcome: the process exits within 20 seconds, or startup fails with a message containing "Parent process has terminated".

For CORS, the filter is set to allow any origin and also to allow credentials. I am changing allowCredentials to "false" and keeping allowedOrigins unchanged. A test sends a request with an Origin header and checks that the origin is still echoed back and that no Access-Control-Allow-Credentials header appears.